The channel handler names the arguments of "getInnterJs" as an appId and a version, but the Flutter side actually sends the inner script's url and its md5. The private startGame helper likewise calls its second argument "params", though it is a writable path. The names should say what the values really are, so that readers and future callers stop passing or expecting the wrong data.

Today the "getInnterJs" branch skips index 0 of the argument list and passes index 1 and index 2 into checkInnerJs. checkInnerJs names these appId and version, logs them under those names, and hands them to MiniGameHelper.instance.checkOrUpdateTtJs. The comment above the call repeats the same wrong meaning. The values are really the script's url and its md5, so the comment, the parameter names and the log message all mislead anyone who reads or debugs this. The private startGame(appId, params) has the same problem: the second value is a writable path, and "params" hides that.

I'm only renaming, not changing behaviour. The same indices go to the same helper methods in the same order, and startGame still forwards to MiniGameManager2.instance.startGame. I'm keeping the "getInnterJs" method string exactly as it is, typo included, because the Dart side matches on it. I should probably check that the parameter names of checkOrUpdateTtJs and MiniGameManager2.startGame agree with these new names. The GameEngineHost rename of gLSurfaceView to glTextureView follows the same idea. There is no runtime change to test, so a build plus the existing inner-JS check flow is enough.